The Google Play pay requests each build the same opening form fields (player token, game id, project id) by hand. The confirm-order request also borrows a null-guard helper from the get-product request. Any change to these common fields has to be copied into every request, and they can drift apart. I want the shared part defined once and all pay requests sending identical fields.

Today GooglePayOrderConfirmRequest.post() builds a MultipartBody form itself. It adds "token" (run through nonNull of SdkConfig.getToken()), then "gameId" and "projectId" from SDKTool's config, then its own fields. Those include timeOrderId and purchaseToken. It takes nonNull through a static import from GoogleGetPayProductRequest, which ties an unrelated request class to this one. GoogleCreatePayOrderRequest and GoogleGetPayProductRequest repeat the same three fields. Since all three extend AESEncryptRequestBuilder, I'll move a form builder that adds those three fields, plus nonNull, into that base as protected statics. Each post() then starts from that form and appends its own parts.

This request then drops the SdkConfig, SDKTool, MultipartBody and static nonNull imports. Field order and values must stay the same: token first, then gameId, then projectId, with a null token still sent as an empty string. A test should build this request's body and check the part names and values, especially the empty token when none is set.